The profile screen and the list it was opened from disagree. When I open a contact from the contacts list, look at their profile and go back, the list row does not always reflect the real friendship state. A pending request I have received is not shown as one, and with a non-English language the states come back wrong. On the profile itself, the "message" and "edit profile" controls show up correctly on the first load but not after the profile is refreshed. The list and the profile should always agree, whatever the language and however the profile was loaded.

Two separate things go wrong in UserProfileFragment. The first is about which controls are visible. After the initial load, the code calls setVisibilitiesOfViews and then runs its own check. If the profile id equals the stored "userId" preference, it relabels messageUserBtn as edit profile and shows friendRequestsTv. Otherwise it shows messageUserBtn when same_company is non-zero or request is "Friend". The refresh path further down also calls setVisibilitiesOfViews but skips that check, so after a refresh the message button and the edit label depend on whatever state the views happened to be in.

setVisibilitiesOfViews already compares the profile id with the stored "userId". The cleanest fix is to move the whole decision into it. Both callers then get the same result, and the parseInt of the preference runs once per call instead of twice. The comment warning that the preference must parse as an int moves with it, and it should now say that the check is repeated in onClick. I will also set messageUserBtn to VISIBLE explicitly in the own-profile branch. Before, only its text was changed, which quietly relied on the button already being visible from the layout or an earlier pass. The same_company / "Friend" case becomes an else-if on the existing own-profile condition. It keeps the same order as before, so one's own profile never falls through to it.

The second problem is the values sent through userFriendStatusInterface.friendStatus. The comment admits that the listener gets raw values ("Friend", "Request Sent") in some cases and localized labels in others. For a received request it gets getString(R.string.confirm_request), and for no relation it gets getString(R.string.add_friend). That is the mix I want to remove. The previous screen probably compares these values against fixed strings. A localized label matches nothing once the app runs in German or another language, and even in English "Confirm Request" is not the raw "Request Received". So the row on the previous screen can't show the received-request state, and the accept icon doesn't reappear after the user returns.

From now on the listener gets the raw request value in every case: "Friend", "Request Sent", "Request Received", and an empty string when there is no relation. This covers every place in the file that reports status: the refresh block, withdrawing a sent request (the button still reads "Requested"), the error path that resets the button to add friend, and the reject branch of accepting or rejecting a request. The buttons on this screen keep showing their localized text. Only the value passed across screens changes. Updating the comment on the refresh block to match is part of this.

This contract change only works if the listeners agree. Each class that implements userFriendStatusInterface, the contacts list adapter included, still needs a look. Each must map "Request Received" and "" to its own labels and icons instead of matching the old localized strings. The position can still be -1 when no "position" was passed, so implementations must keep handling that.

A test should start from the contacts list and open a contact who has sent a friend request. It should check the profile shows "Confirm Request", then go back and check the row's accept icon is visible. On a second round it accepts the request, waits for "Friends", goes back, and checks the icon is gone and the row's status reads "Friends". A second test should open a same-company user from a post. It checks the message button is visible and the pending request reads "Requested", then withdraws the request and checks the button returns to "Add Friend" and the stored request is gone.